Several app-wide managers (the API, location, dialog and user managers) are now reached as Kotlin properties named `instance` rather than through Java-style `getInstance()` calls. The activity view model, like other screens, still calls `getInstance()` everywhere, so it no longer matches how these singletons are exposed and will not build against them. Every call site in the view model should use the property form. Request arguments, loading flags, callbacks and the location-upload flow must behave exactly as they do now. The codebase should have one consistent way to reach these shared objects.

Every network call in this view model except the location upload in `getPointAddress` goes through `APIManager.getInstance().request(viewModelScope, ActiService::class.java, ...)`. That covers the create variants (`create`, `create1`, `createNew`, `createDr`, `createDr1`), the type lookups and `getActiSubscriptionRatio`. `getPointAddress` also reaches `LocationManager`, `DialogManager` and `UserManager` through `getInstance()`. There it sets a location listener, shows the dialog and uploads the position. It hides the dialog on success and on error, and only after a successful upload does it fetch nearby points and invoke `success`.

The managers are probably being reshaped so that each exposes its single shared object as an `instance` property, most likely on a companion. That makes the `getInstance()` spelling stale. If the function is gone, nothing here compiles. If it is only kept around, there are two ways to reach the same object. Other callers are moving the same way: the coupon view model, the message fragment and the point activity all switch to `.instance`. So this file should follow rather than keep a compatibility shim alive for its sake.

I could ask for a `@JvmStatic getInstance()` to stay on each manager and leave this file alone. That would hide the inconsistency rather than fix it, and every new caller would face the choice again. I could also turn `UserManager` calls into top-level accessors, since the coupon view model already reads `UserManager.location`. That would go beyond a mechanical rename, and I'm not sure `location` returns the same value as `getLocation()`, so I'll leave it alone. I keep `UserManager.instance.getLocation()` here and only change how the singleton is reached.

The change has to stay purely about access. The create calls pass arguments to the service by position in orders that differ from the function parameters, and the comments warn about that. I don't touch those argument lists at all. `showLoading = false` stays where it is now, and `getActiTypeText` and `getActiSubscriptionRatio` still take the request default. The `createNew` error lambda that shows a toast and calls `failure` stays as is. In `getPointAddress`, the dialog still hides on both paths of `requestWithCoroutine1`, and the error handler still returns `false`. The one behavioural question is initialisation. If `instance` is backed by `by lazy` or an eager companion value, its thread-safety and timing may differ from the old `getInstance()`. That needs a look in the manager classes, especially `LocationManager`, whose `mClient` is read directly elsewhere.

Beyond this file, every remaining `getInstance()` call on these four managers has to move too. That includes any other modules not yet updated and any Java callers, who will need to reach the property through the companion unless it is annotated for static access. A project-wide search for `getInstance()` on these names will show what is left.

For tests, the build itself is the main check: nothing should still reference the old accessor. Beyond that, I want a check that `instance` returns the same object on repeated access. A test of `getPointAddress` with a faked location and API should confirm that the dialog hides whether the upload succeeds or fails, and that `success` fires only after a successful upload. A check on one or two create calls should confirm the service still receives arguments in the same positions.